The generated AppSearch schema document classes, including the Warranty Care Samsung Care Plus intro document, build their "Property defined more than once: " error messages with a separate `Strings` helper. The other schema classes are moving to one shared string utility. This class should do the same, so all of them depend on one helper while the reported messages stay exactly as they are.

This schema builder checks property names in a nested chain: schemaVersion, refresh, device, info and join. When a name is already in the set, it calls `ErrorReporter2.report` with `Strings.concat("Property defined more than once: ", name)` and returns null. Nothing is wrong with the logic. The only problem is the helper it depends on. The transit, routines and reminder document classes are switching to `InsightUtils.concat`, and this intro class has to follow so the package is consistent. I will import `unnamed.InsightUtils` and swap the call in all five branches. I will not change the reporting method or the null return. I will not inline plain string concatenation, because that would split the codebase again.

The message prefix and the name argument order must stay identical, since anything matching on that text should not notice a difference. The transit and routines sibling files also drop their `Strings` import. I need to check whether this file still uses `Strings` anywhere before removing its import. A test should build a schema with a duplicated property name. It should assert that null is returned and that the reported text is exactly the prefix followed by that name.